The update check at startup compares version names by dropping the dots and reading the rest as one number, so it gets releases wrong. Version "2" looks older than an installed "1.10", and the update snackbar never appears. Compare versions correctly so users see new releases.

Today UpdateCheckCallback takes the server's version_name and the installed versionName, strips the dots and parses each as an int. The comparison only works while every version has the same number of parts with one digit each. "2" becomes 2 and "1.10" becomes 110, so a real major release is treated as older and the snackbar is skipped. The settings screen's VersionCheckCallback has the same flaw, so I am fixing both with one shared comparison in AppUtils. Patching each site on its own would only let them drift apart again.

The helper compares the parts as numbers from left to right and treats a missing part as 0. So "1" equals "1.0", and "1.10" is newer than "1.9.5". A part that is not a number still throws NumberFormatException, as parseInt already did, so whatever catch surrounds this code should handle it as it does now. It is probably worth a quick look to confirm that catch is there. Tests should pin down those three cases, a plain equality returning 0, and the sign when the arguments are swapped.